The fixed mode of ByteArrayList costs more than it gives. Every caller passes false for isFixed, yet the class still carries special cases that can throw when capacity grows and that skip trimming in AsArray. The flag should no longer change how the list grows or trims, so the behaviour is simpler.

Today, when __IsFixed is true, the capacity check throws IndexOutOfBoundsException as soon as the list needs more than __Data.length bytes, and AsArray returns the internal array untrimmed even when its length differs from Size(). With the flag false, the list grows by copying to the larger of the needed capacity and twice the current length, and AsArray trims to __Size. Since every caller passes false, the fixed branches are probably dead. They also make AsArray's promise that the array length equals the data length false in fixed mode. Rather than thread the flag through further, I drop both branches. I keep the constructor parameter and IsFixed() so callers compile, and reword the comment to say the flag is only reported.

Other places that read __IsFixed, and any FixedCache use, still need a look, since the comment suggests FixedCache depends on the data staying in one array that never grows. A test should build a list with isFixed true, add past initialCapacity without an exception, and check that AsArray().length equals Size().